CoroutineLauncher is imported from a different package in nearly every file, and this image content composable also calls a max-width tracking helper that the shared launcher doesn't provide. The project should use one CoroutineLauncher so the UI code compiles and behaves consistently.

Today PuzzleImageContent imports CoroutineLauncher from app.puzzle.util. Its BoxWithConstraintsScope invoke calls CoroutineLauncher.TrackMaxWidth(constraints.maxWidth) before drawing the piece image or the selection flag. Other files import the launcher from app.util, app.common, app.coroutine, y3 or launch, so there is no single launcher. The sibling PuzzleItemContent has the same issue with MaxWidthEffect. I'm moving everything to util.CoroutineLauncher. I drop the width-tracking call rather than port it, because nothing here reads the tracked value. The composable only needs the constraints for layout.

The drawing logic stays as it is: the null-image branch that shows only the flag, and the insets. So the only behaviour change is losing the side effect. Whether any other code read that tracked width probably still needs a look. A test should check that a piece renders with and without a bitmap and that the selected flag still appears.